On the apps list screen, the sort button opens the filter sheet, the filter button opens the sort sheet, and the back button does not go back. The storage and time sort options also sort in the opposite direction from their labels. Each button and sort option should do what it says.

In the fragment's setup, the back, sort and filter buttons get BraroRaClickListener instances built with 0, 1 and 2, following a comment that calls these indices back, sort, filter and ad. But the listener reads the kind differently: 1 opens the filter sheet, 2 the sort sheet, 3 goes back. So sort currently opens the filter sheet, filter opens the sort sheet, and back passes 0, which the listener does not treat as back. What 0 does there probably needs a look. I keep the listener as it is and pass 3 for back, 2 for sort and 1 for filter. I also rewrite the comment to describe the listener's own mapping, so the two cannot drift apart again.

The sort enum has a matching mismatch. BraroRaCallback reads each group of three ordinals and sorts the first option ascending and the second descending. Right now STORAGE_MAX and TIME_MAX sit before STORAGE_MIN and TIME_MIN, so "max" sorts smallest first. I swap each pair so MIN comes first. Any code that stores or compares these ordinals should probably be checked too. Tests should pin down that each button opens the right sheet or closes the screen, and that the MAX options put the largest items first while MIN does the opposite.